The provider lambda reaches into the paging library's AsyncPagingDataDiffer for one default and uses LoadStatus.LOADING for another, and neither matches what the app actually builds against. Make these two providers compile and line up with the app's own screen-state type, without pulling paging internals into this code.

ProviderLambda is a Function0 that switches on an index and returns a default per case. Case 3 calls AsyncPagingDataDiffer.a(), a method of unclear purpose inside the paging library, and case 19 returns LoadStatus.LOADING. Other branches either return small constants or throw IllegalStateException with "No … Provided" messages. The paging call couples this class to a library internal that probably is not reachable here, and LoadStatus looks like the wrong type for the composition local that case 19 feeds.

For case 3, I won't try to rebuild the paging logic locally. Nothing we build reaches that branch, so throwing an UnsupportedOperationException named after AsyncPagingDataDiffer.a, with a comment, is more honest than a guessed value. For case 19, I switch to ScreenState.LOADING. The consumer of that local, plus ScreenState itself, still need checking so the types agree. A test should invoke the case-19 provider and expect ScreenState.LOADING, and should confirm that case 3 throws.